The shared text renderer on GameUtil is reached under several different names across the screens: dialogFont in the stage scene, textFont in the game state, font and menuFont in the second menu screen, text and menuFont in the main menu screen. Readers can't tell whether these are different fonts or one object. Every screen should reach it under one consistent name that says what it is.

In this stage scene, the text box and the corner indicator reach the shared renderer through GameUtil.dialogFont. drawText calls setFontStyle(0) and then drawWrappedText with textPos to reveal the text gradually. The text-start routine calls resetFontFlag. After drawScanlines, setFontStyle(0) is called and then font.drawFrameModules draws frame 3 near the bottom-right corner. The other screens do the same through textFont, font, text or menuFont. Those fields probably all hold the same object, since they call the same methods (resetFontFlag, setFontStyle, drawIndexedText). The many names suggest several fonts where there is probably one, and a reader has to check GameUtil to be sure.

I'm settling on the single name textRenderer, matching the TextRenderer type whose static getString is already used here. I'm not adding per-screen aliases, because those would keep the confusion. This is a pure rename, so every call keeps its arguments, styles and draw order. The other screens change the same way, and the field declaration in GameUtil has to be replaced by one textRenderer field. I still need to check that dialogFont, textFont, font, text and menuFont really point to one instance, and that no screen depends on them being separate objects with their own style state. A test or a visual check should confirm that the text box reveal, the stage indicator and the menu text look the same as before.